When gift animations are switched off and later switched back on, the existing animation instance resumes with its old layout. If the device was rotated in between, gifts play with the wrong portrait or landscape layout. On resume, the view should match the current orientation.

Today, turning the animation function on sets animationMode to ON. It creates the controller only if animationController is null, then calls onResume(). Turning it off pauses the controller, as the comment says, so a later switch on reuses the same instance. While the feature is off, orientation changes probably don't reach the animation view. That means a reused controller resumes with whatever layout it had when it was paused. A freshly created controller presumably gets laid out correctly when it is built, so only the reuse path is stale.

So I'll note before creation whether the controller already existed. Only in that case, after onResume(), I'll reapply the layout from this.landscape: onGiftAnimationViewLandscape() if true, otherwise onGiftAnimationViewPortrait(). Then I'll call giftDisplay.resetAnimation(this.landscape), guarded for a null giftDisplay. Limiting this to the reuse path avoids doing the layout twice for a new controller. A test should cover three things: toggle off, rotate, toggle on, and confirm the layout matches; no duplicate layout calls on first creation; no crash when giftDisplay is null.